The combine lambda for content blocks reads poorly because it works with opaque types and methods (z07, cf2, U, X), so it is hard to tell that it decides whether to render a block or skip its group. Express it in terms of the standard Compose runtime Composer and Kotlin Unit, matching the sibling content lambdas, without changing when content renders or what is returned.

Right now combine casts its first argument to cf2, reads the change flags from the second, and for every kind calls U(changed & 1, (changed & 3) != 2). When that is true it renders the content with content.render(0, composer); otherwise it calls X to skip the group. It returns z07.a. All three kind branches are identical, as the class comment says. I want the composer typed as androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd, and the result typed as kotlin.Unit, as the other composable lambdas (DownloadSpeedContent, ComposeContent, ActionHandler4) do.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of U, so I swap them: (changed & 3) != 2 comes first, changed & 1 second. I keep the three branches as they are instead of merging them, since kind might diverge later and that is a separate decision. The returned value stays z07.a, now declared as Unit; I probably need to check that z07.a really is the Unit instance, since other files return Unit.INSTANCE. A test should pin down that changed = 2 skips, that 0, 1 and 3 render, that this holds for every kind, and that unit is always returned.